In SoftKeyMenu, the public action id that opens help is called nextActionIdAlt2. That name says nothing about what the action does. ItemListScreen uses it for its soft-key menus, so readers can't tell which key brings up help. It should get a name that shows it is the help action, with no change in behaviour.

In SoftKeyMenu, action ids are handed out one after another from nextActionId. The public byte nextActionIdAlt2 sits between ACTION_LOAD_ITEM and ACTION_OPEN_ITEM. When an action comes in and equals it, the handler calls Actions.runHelp((byte) 5). So this is really the help action, but its name looks like a leftover counter, much like the private nextActionIdAlt. I'll rename it to ACTION_HELP so it matches the other ACTION_* constants.

The declaration has to stay where it is so its value doesn't change. Moving it would change the ids given to ACTION_OPEN_ITEM and every constant after it. The dispatch branch and both showWithFlags calls in ItemListScreen need the new name, and any other place that uses the field still needs to be checked. A test should confirm that picking that soft key in the item list still calls runHelp with 5.